The body-conversion continuation classes are typed against placeholder types such as BodyConverter, u_2, Continuation and ContinuationImpl from local packages. These don't match the Kotlin coroutine and Ktor types the converter actually uses. The code should compile and interoperate against those real library types.

ReadTextContinuation holds the locals of the converter's deserialize across suspension: result, label, the converter chain, the channel, charset and body, plus the owning converter. Today it imports Continuation and ContinuationImpl from local continuation and suspending packages. It types the channel as an unclear u_2 and the owner and chain as BodyConverter. Those types don't line up with the Kotlin coroutines runtime or with Ktor's converter. The class therefore can't be handed a real completion or a real KotlinxSerializationConverter.

I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The channel becomes io.ktor.utils.io.ByteReadChannel. Chain, owner and the constructor parameter become KotlinxSerializationConverter. I'm not introducing an interface to abstract over the converter. That would keep the mismatch alive, and these state classes are tied to one owner anyway.

The sibling classes need the same treatment for consistency: DecodeContinuation, the collector continuation, DecodingFlow and ContinuationPredicate. Callers constructing these continuations probably need a look too.

A test should construct the continuation with a KotlinxSerializationConverter and a completion. It should check that owner is retained and that label and locals survive a suspend-resume cycle.